Coroutine bodies across the app rethrow a failed resume result through several different in-house helpers: ResultChecks, ResultUtils and two classes named Results. Each does the same job. Every coroutine step should instead use Kotlin's standard result check, so there is one consistent dependency and fewer duplicate utilities to maintain.

In LoadAgreementCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure(result). After that it reads the controller and the file. Sibling coroutines do the same through other project helpers. OnPdfLoadErrorCoroutine and OnScrollOffsetCoroutine use ResultChecks. UpdateMobileScreenKt uses ResultUtils. NavigationEventCollector and PermissionHandlerKt use test.hcesdk.mpay.result.Results. The payment preview actions use test.hcesdk.mpay.results.Results.

These helpers are probably thin wrappers over the standard library's kotlin.ResultKt.throwOnFailure. If so, calling that directly should keep the behaviour the same: rethrow when the step resumes with a failure, then run the body. I still need to confirm the wrappers add nothing extra.

The fix in this file is to swap the import and the single call site. Nothing else here changes.

In the same sweep, the payment preview files also switch their launch call from Builders to BuildersKt. A grep should confirm no other callers still use the old helpers before anyone deletes them.

A test should check one case: when a coroutine is resumed with a failed result, it throws before touching any state.